Several local variable names in the Sponsor class are misleading or too terse. In the link-opening code, the intent is called `goToMarket` even when it opens a Facebook or other link. In `getTestSponsor`, the built test object is just `s`. Readers should be able to tell what each variable holds at a glance, and behaviour must stay exactly the same.

In the Sponsor method that opens the content link, the code builds an ACTION_VIEW intent from `uri` and starts it from `activity`. That uri can be the `fb://facewebmodal` form built from `getContent_url()`, so the name `goToMarket` is probably a leftover from a Play Store path and now misleads. I'll call it `intent`, which matches what it is without claiming a destination. In `getTestSponsor`, the `Content` instance is named `s`. I'll rename it to `sponsor`, since that method returns it as a `SponsorInterface`. The setters and their values stay as they are: the title, "Sample Media Ltd", the redirect display URL, the sponsored flag and `DOWNLOAD_APP`.

These are pure local renames. Nothing outside the method scope can see them, so no callers change, and the catch block that falls back to `WSFragmentActivity.launchLink` is left alone. A full compile would still confirm there are no name clashes in either scope. This fits the wider cleanup going on alongside, where accessors such as `isVotingEnabled` and `isAuto_feature` become `get` names. No new test is needed. The existing tests on `getTestSponsor`'s returned fields, if there are any, should keep passing as they are.